The crocodile model and the other entity models turn head yaw and pitch from degrees to radians by dividing by a bare 57.295776F. That number means nothing to a reader. The conversion should be written so its meaning is obvious and it matches across every model.

In Modelcrocodile's m_6973_, the Head's f_104204_ and f_104203_ are set to netHeadYaw and headPitch divided by 57.295776F. That literal is degrees-per-radian, 180/π rounded to float, and the only hint is a comment. The bird, cheesy monster, shark and ban substance blob models use the same literal. I want the divisor written as 180F / (float) Math.PI in each of them, so the intent shows in the expression itself and no one has to check the digits.

I'm keeping the divide form rather than switching to a multiply by π/180. Multiplying could round the last bit differently, and I want the angles to stay as close as possible to today's. The (float) cast keeps the arithmetic in float, as it is now. The blob's separate -1.5708F offset stays as it is. A test should check that head yaw and pitch for a few angles, such as 0, 90 and -45 degrees, match the old radian values within float tolerance.